The toolbar test in WallpaperJobsTest, which opens the red image in the detail screen and clicks the back arrow, only checks that some navigation icon exists. If the theme's default up arrow replaced the app's own arrow image, the test would still pass, so it guards nothing. It should check that the navigation icon is the app's arrow. The test file also has some tidying to do. A private helper named assertSame is easy to confuse with JUnit's assertSame. A few classes are written with their full package path instead of being imported.

Right now the back-navigation test in WallpaperJobsTest opens the red image through openRedImage, finds the materialToolbar, and asserts only that getNavigationIcon() is not null. That holds whether the toolbar shows the app's arrow or the theme's own up arrow, so the test cannot tell the two apart. There is also an idle of the main looper right after that assertion. It seems unneeded before the isFinishing check and the click loop, which are what matter. I plan to remove it, but I should confirm the test still behaves the same without it.

To tell the icons apart I check the drawable's type. The app's arrow is a PNG, so it should load as a BitmapDrawable. The theme's up arrow is a vector, so it would not. An instanceof BitmapDrawable assertion is simple and uses an import the file already has. Comparing resource IDs or pixels would be brittle, and the toolbar does not expose the resource ID anyway. One edge case: if the app's arrow is ever turned into a vector, this assertion breaks. I'll leave a short comment saying why it checks for a bitmap.

The rest is tidying. The click loop tests children with the fully qualified android.widget.ImageButton, and the JPEG header check calls java.util.Arrays.copyOf. I'll import ImageButton and java.util.Arrays and use the short names. The private helper assertSame(Bitmap, Bitmap) compares bitmaps by content: both must be null or sameAs must be true. Its name reads like JUnit's identity check, so renaming it to assertSameImage makes its meaning clear. Both calls in assertWallpapers need the new name. Since it is private, nothing outside this class should be affected. Still, I should check that no other place in the class calls the old name and that the old name did not depend on a static JUnit import.

Once this is done, the test should pin down three things: the navigation icon is a bitmap and not the theme's vector, the activity is not finishing before the click, and clicking the toolbar's only ImageButton still does what the rest of the test expects. The wallpaper assertions keep comparing images by content, with only the helper's name changed.